ResponseInfo is declared Serializable, but its nested token classes AccessToken and RefreshToken are not. Standard Java serialization of a response that holds these tokens therefore fails at runtime. Response objects carrying tokens should serialize cleanly, so they can be cached, stored or passed across process boundaries.

ResponseInfo implements Serializable, while its static nested classes AccessToken and RefreshToken do not. Each holds plain fields: two Strings and a long expiredTime. Java serialization walks the object graph, so any path from a ResponseInfo instance to one of these token objects raises NotSerializableException. The outer class's marker is then effectively broken.

The smallest fix is to mark both nested classes Serializable. Their fields are already serializable types, so nothing else inside them has to change. Wrapping the tokens or marking the references transient would not work, because the token data would be lost. I also need to check any other nested types reachable from ResponseInfo for the same gap. Adding serialVersionUID is probably worth it to keep the stored form stable.

The comments say RefreshToken stores its token in a field named accessToken for field-based mapping. Java serialization is also field-based, so that naming carries over, and it stays consistent across a round trip.

A test should serialize a ResponseInfo holding both token types to bytes, deserialize it, and assert that accessToken, type and expiredTime survive unchanged. It should also cover the case where expiredTime was left at 0.